Several Robolectric test classes that drive MainActivity repeat the same setup and teardown by hand. Each one rebinds the UI dispatcher, forgets the view-model factory, clears the onboarding flag, and sometimes turns on all lists and features. Each builds the activity from an intent, settles frames, and closes every started controller afterwards. The copies have already drifted apart in small ways. I want that lifecycle handled in one shared place so each test class declares only what differs, such as needing all features or a custom launch intent.

Today the overview test keeps a list of ActivityController<MainActivity>. In @Before it calls rebindUiDispatcher and forgetViewModelFactory, and in @After it calls closeActivities on that list. Its start() writes onboarding "pending" = false, builds an ACTION_MAIN intent for MainActivity, runs setup(), records the controller, and settles frames. ProjectJobsTest, ListScreenTest and TaskDetailJobsTest do nearly the same. Two of them also write "all-lists-and-features" = true in setUp, and TaskDetailJobsTest launches with a widget OPEN_TASK intent instead. Even the field type is spelled differently from class to class.

I'll put this into a JUnit rule, MainActivities, in the testing package. It takes an allFeatures flag, and its start() takes an optional intent that defaults to ACTION_MAIN. A rule fits better than a base class or one more top-level helper: it carries the before/after pairing with it, so no class can forget the teardown, and it composes with RobolectricTestRunner. In this file the rule replaces the @Before/@After pair and the list, and start() becomes activities.start(). One thing moves: onboarding used to be written inside start(), and it probably now happens in the rule's setup, which runs before each test. That should be equivalent here. I need to check that the rule sets the component class on intents passed in, because TaskDetailJobsTest now passes an intent without setClass. Its feature-flag test still writes the preference before starting, so the rule must not reset features when allFeatures is false.

The tests should behave exactly as before. The existing suites passing unchanged, with no activities leaking between tests, is what pins this down.